The shared test base gives every test suite two helpers named `a` and `b` that run an action case against a target by numeric id. The names say nothing about what each one does, so a reader of LibrariesTest, ScreensTest or HelpersTest can't tell which kind of action a call exercises or why one is used over the other. The runnable class these helpers drive also has unclear field names for its id and target. I want descriptive names throughout, with every existing test keeping exactly the same behaviour and assertions.

Today each test suite extends JobTest and calls two helpers, `a(target, id)` and `b(target, id)`. In LibrariesTest, for example, `a(layout, 99)` is expected to leave the frame with a layout requested. `a(collector, 5)` through `a(carousel, 27)` drive media, toolbar and carousel actions, while `b(dash, 8)`, `b(preload, 9)`, `b(video, 10)` and the `b(owner, 7)` lifecycle calls exercise a separate set of cases. The ids overlap between the two helpers, so the same number means different things depending on the letter. That is the core readability problem. You have to open the base class to learn which dispatcher a call goes to.

`a` most likely builds the deferred runnable with the given id and target and runs it. That class is documented as performing one of several small deferred actions selected by an action id. Its id field and target field have unclear names, `OoOoOo0O0o0oO0o0_3` and `oOoOo0O0Oo0o0OoO`, and the class name itself is unclear. I'll rename the class to `DeferredAction` with fields `caseId` and `target`, and name the matching helper `deferred`. `b` goes to a different dispatcher. From the tests it can surface checked exceptions, since `assertThrows(IOException.class, () -> b(tracker, 13))` has to compile and pass. I'll call it `captured`. I still need to confirm in the base class exactly what that second path wraps, so the name matches it.

I considered adding named wrapper methods per case, such as one per media source. I'm not doing that. It would multiply helpers, and the tests deliberately pair arbitrary targets with ids, including the fall-through value 99. Keeping one generic helper per dispatcher, with a descriptive name, preserves that flexibility and keeps the edit mechanical: only identifiers change, never ids or arguments.

Some edge cases have to survive unchanged. Ids outside 0 to 28 still fall to the default TextInputLayout branch, which is what the `99` call relies on. A wrong target type still fails with ClassCastException at run time, because the target stays untyped. Case 9 still calls `CastCheck.verify` and then throws null. The helpers must keep their exception behaviour, or the `assertThrows` calls change meaning. The `IllegalStateException` expected from `b(client, 14)` after nulling the client field, and the `IOException` from the tracker, must still propagate unwrapped. The helper signatures must also stay assignable from lambdas in `assertThrows`.

Beyond this file, JobTest defines the helpers and needs the rename. ScreensTest and HelpersTest use both helpers heavily and need the same treatment. Anything that constructs or reads the runnable's fields by their old names needs updating too, and I'll search the tree for stray references, including any other JobTest subclasses. The class moves along with its new name, so its file has to follow.

No new test is needed, because the goal is identical behaviour. The existing suites are the check. The layout-request assertion, the room client sequence with its flag and sync counters, the `[ON_PAUSE, ON_STOP]` event string, the profile marker file, and the `{1, 1, …, 0}` counter array in LibrariesTest should all pass untouched. So should the toast messages and the ordered event list in HelpersTest. If any of these shifts, a call was pointed at the wrong helper, and that is exactly the mistake the new names are meant to make visible.